The push task keeps the gateway host from the auth reply in a field and accessor named `uid`, which reads as a user id. Login, heartbeat and log-URL code that connects to the gateway is misleading as a result. The name should say what the value is, with no change in behaviour.

In SocketPushTask, `uid` is set from `authResponsePacket.getGatewayIp()` and `port` from `getGatewayPort()`. LoginState builds its SocketManager from `pushTask.getUid()` and `getPort()`. DataState puts `getUid()` into its "push://" log URL, and the upload path puts `uid` into the "weibo://" URL. Nothing ever stores a user identifier there, so the name is wrong, and the comments have to explain it. I am renaming the field and accessor to `gatewayHost`. Keeping `uid` and adding comments would leave every call site still reading as a user id.

The rename has to reach every caller at once. That means the getter, LoginState's socket construction and its class comment, DataState's log URL, and the upload log URL. HBThread probably reads the same pair, so it needs a look. While I'm in SocketPushTask, I'm also renaming the unclear heartbeat locals and dropping the dead `if (false) throw` blocks. This is safe only if `socketManager.send` declares IOException, which still needs checking. A test should pin down that login opens the socket to the host and port from the auth reply, and that the log URLs still carry that host.